Several local variables in the task table controller and the custom table cells have names that hide what they hold. Column loops use `x`, a loop over task lists uses `TL` inside a list called `cloned` that is not actually a copy, and the title and notes cells both call their text field `comment`. These names make the code harder to read and review, and `cloned` actively misleads. The wanted outcome is clearer, descriptive names throughout. Behaviour, stored preference keys and the user-visible columns must not change at all.

The controller has three loops over taskTable's columns: one saves width and visibility to preferences, one restores them, and one clears them when the font size resets. Each loop calls the current column `x`. Preference keys are built from the header text, as in "width" plus getText(), and the restore loop picks min, max and pref widths from that same text. Calling the variable `column` makes every one of these lines say what it does. The keys themselves are built from getText(), not from the variable name, so renaming the variable cannot change which entries are read or written.

The most misleading name is `cloned`. The rename and delete handlers assign tasksToolkit.gTasksList to `cloned`, loop over it, and remove and re-add entries on gTasksList. The delete handler's own comment already says that cloned is the same list object, not a copy. Neither loop breaks any real assumption, because both stop with `break` right after changing the list. A reader who trusts the name, though, might drop the break thinking a copy is being iterated. Renaming it to `taskLists` and the element to `gTaskList` removes that trap. I will also change the comment that names the variable, so it keeps referring to something that exists. The capitalised `TL` does not follow Java conventions for locals either.

I could make `cloned` a real copy instead, so the loop no longer depends on the break. I will not: the aim here is readability without any change in behaviour. Iterating a copy would also change how the remove and add calls interact with the iteration, which needs its own review. The break stays as it is.

In startEditing, `firstCol` actually holds column index 1, the second column, and the comment says "second column". The edit is aimed at the title, so I name it `titleColumn`. That name probably holds as long as the title stays second, which is an assumption the code already makes.

The same kind of cleanup applies to the cell classes. TitleTextCell and NotesTextCell both name their TextField `comment`. I rename them to `titleField` and `notesField`, and TitleTextCell's `Cols`/`Col` become `columns`/`column`. In DatePickerCell, `dueDateData` holds the whole task list passed to the constructor, so `taskData` describes it better. showDatePickerPopupViaReflection builds a fresh DatePickerSkin and borrows its popup content, so `showDatePickerPopupFromSkin` fits what it does. It is private, so only its caller changes. I should still grep for anything that looks these names up by string: FXML bindings, CSS ids, reflection. In this file, though, the renamed items are locals, and fx:id refers to fields.

Since nothing should behave differently, the test is a regression check, not a new feature test. Column widths and visibility should save and restore under the same "width"/"visible" plus header keys, with the same defaults of 80 or 150 for pref, and for max 500 plus 2000 outside the locked and named-column cases. Renaming a list should still move it to the end of gTasksList with the new name. Deleting one should still remove exactly one matching entry. A new task should still open for editing in the title column, and Tab from a title should still land in Notes. A clean compile catches any reference I miss.